The driver-task model classes hold their list fields in different immutable list types. ContactTaskData uses FrozenList from an unclear `unnamed` package, and other models use an equally unclear `cem`. I want them all on one standard, well-known immutable list type. That would make the models consistent, readable and easy for callers to work with.

Today ContactTaskData declares `contacts` as a FrozenList<PartyContact>, imported from `unnamed.FrozenList`. Its Builder's build() wraps the supplied list with FrozenList.copyOf. A null list throws NullPointerException with "contacts is null!", and an empty list passes. Sibling models use either FrozenList or a type named `cem` copied via `cem.a`, which is hard to read. I'm switching the field to Guava's ImmutableList and the copy to ImmutableList.copyOf. That type is the obvious choice: it already gives a defensive, unmodifiable copy with the same copyOf shape, so the build logic stays a one-for-one swap.

The null check and its message stay as they are. The Builder still takes a plain List, and toBuilder() still hands `contacts` back. ImmutableList.copyOf rejects null elements, which FrozenList may or may not have done, so that probably needs a look. Callers typed against FrozenList, and the Gson adapter, must move too. A test should pin down these points:
- build() returns an ImmutableList.
- A null list still throws with the same message.
- An empty list builds.
- A toBuilder round trip keeps equality.